The camera area-detection settings screen's view model still writes its state through the old names for the region and help-visibility properties. Those properties are being renamed across the model layer, so the view model must follow along, keeping region loading and the help toggle working.

At present, `CameraSettingsAreaDetectionViewModel` copies the loaded camera data into `_state`. It sets `cameraId`, `cameraType`, `deviceType`, `deviceId` and the region list that `motionDetectionRegionAsArrayList` builds, which goes into `motionDetectionRegion`. `showHelp()` and `hideHelp()` flip a `showHelp` flag. The state class these copies target is probably having those properties renamed to `data` and `helpMode`, along with other renames in the same effort, such as `notificationsStatus` becoming `notifyOnEventDetected` in the repository. If so, these named `copy` arguments stop compiling.

The fix is a direct rename at each call site. I keep the same values and the same conversion, and I leave the comment about keeping sessionId and playerState in place, because nothing here should change behaviour. I still need to check the screen's composables and any other readers of the state for the old names. A test should confirm that loading sets the converted region list and that `showHelp`/`hideHelp` toggle the help flag true and false.